In ActionReceiver, local variables are named s, s1 and s2, which says nothing about what they hold. They should be renamed after the title and URL they carry, so the broadcast handling reads clearly and is easier to maintain, with no change in behaviour.

In the save-to-home-icon branch, ActionReceiver reads two strings from the intent's extras bundle into s and s1 and passes them to setTitle and setUrl on a SaveUrlBO. In the else branch, it reads the "url" string extra into s2 and hands it to fragment.openUrl. The names carry no meaning, so a reader has to trace each value back to its extra key. This pass is part of a wider cleanup that gives locals and parameters descriptive names in IconDownloadCallback, ShortcutIconTask and NewsFragment.

I am renaming s to title, and both s1 and s2 to url. Using url twice causes no clash because the two variables sit in separate branches of the if/else and so are in different blocks. The rename leaves the keys, the call order and the redundant saveurlbo != null check untouched, because any logic change belongs in separate work. The code should still compile, and the existing behaviour is what any test should continue to confirm.